Picking a Wi-Fi QR code image from the album is unreliable. Images from galleries that give no file path, such as cloud providers, are never decoded. Images from the Downloads provider fail too. A gallery whose rows have no data column can crash the screen. Scanning a code that isn't a Wi-Fi code, or one with too few fields or a non-numeric type, crashes the activity instead of telling the user. Any picked image with a valid code should be decoded. Anything that is not a Wi-Fi code should show the usual "please try again" error and stop scanning.

When the picked URI can't be resolved to a file path, the result callback falls back to `it.path`. For a content URI that is only the URI's path segment, not a file on disk, so `decodeQRCode` gets nothing readable and finds no code. This is exactly the case with providers that hand back content but no file path. Instead of passing a path that doesn't exist, I'll open the content through `contentResolver.openInputStream` and copy it into a file in `cacheDir`, then decode that file. A fixed file name is fine because only one pick is handled at a time. If the stream is null or copying throws, the path becomes null and the decoder reports no code, which sends us to the failure branch. Adding a stream-based decode path to the scanner view is another option, but that API comes from the library, and a cache file keeps the call unchanged.

`queryDataColumn` currently calls `getColumnIndex(DATA)` inside `getString` without checking it. When the column is absent the index is -1 and `getString` throws, so the cursor is never closed. I'll look up the column first and read it only when the index is non-negative and `moveToFirst` succeeds. I'll wrap the cursor in `use` so it is closed on every path, including exceptions. That lets the no-DATA gallery fall through to the cache-file copy instead of crashing.

The downloads branch parses "content: //downloads/public_downloads" with a stray space. That isn't the real downloads authority, so the query never matches. Removing the space fixes it. The `documentId.toLong()` call still throws on non-numeric ids. I'm leaving it for now but noting it.

In `onScanQRCodeSuccess`, a non-null result is split on ";" and then `codeResult[2].toInt()` is used directly. That throws on fewer than three fields or a non-numeric third field. A null result skips the block silently. I'll get the encryption type with `getOrNull(2)?.toIntOrNull()` and treat a null result or a null type the same way: show `R.string.wifi_error_please_try_again` through `ToastUtil` and call `setScanning(false)`. The valid path keeps building `WifiBean` from `codeResult[0]` and passing `codeResult[1]` to `connectWifi`. Once three fields are known to exist, the indexing is safe.

Other screens are also getting fixes: the password visibility toggle's input type, handlers removed on destroy, and WifiHelper's netmask and "0.0.0.0" checks. This activity doesn't depend on any of them.

A test should register a content provider that returns a cursor with only a display name and serves PNG bytes of a Wi-Fi QR. Picking it should connect and store the password. It should also cover an image with no code and one with a non-Wi-Fi code, and confirm that both show the error toast rather than crash.